The answer-class purchase screen no longer builds, because it still calls setters that the slide-hint view and the list divider decoration have renamed or dropped. It should compile again and look and behave as before: the same hint, grey dividers, and a divider under the last price row.

In AnswerClassBuyActivity, setup currently calls hintView.setHintType(2) on the slide-hint view. On the ListDividerDecoration for the price list it calls setColor(R.color.y9) and setDrawLastDivider(true). Those helper classes have had their APIs renamed, and this happens alongside renames elsewhere in the project, such as ServiceHelper becoming ServiceUtil and AppInfo's config getter. So these calls no longer resolve. The fix is to move to the current names: setHintId(2), setDividerColorRes(R.color.y9), and assigning the public drawLastDivider field directly. The arguments stay the same. setDividerColorRes takes a colour resource id, which matches what was being passed, so y9 is not resolved into a colour int here.

I keep the setDividerHeight call with the g9 dimension. I also leave the adapter and layout manager wiring alone. Wrapping the old names in shims would only keep stale APIs alive. Other callers of these two helpers probably need the same update. A quick check should confirm that the hint text for id 2 is unchanged and that a divider still appears under the final price row.